The app tour test, which walks from the launcher through each screen and saves a screenshot of each, does not follow what a user actually sees. When a screen starts more than one activity in a row, the tour takes the first one queued, not the one left on top. Intents left over from earlier steps can also be mistaken for the screen a tile click opened. The tour should always land on the screen the user would be looking at. It should also get the application the same way as the other Robolectric tests in the project.

Right now AppTour calls shadowOf(activity).getNextStartedActivity() once at each step. That happens after showing a screen, after each "go on" button press in the loop, and after clicking each tile. Each call hands back one queued intent and leaves any others in the queue. If an activity starts two screens in quick succession, the tour follows the earlier one. The user, though, would be looking at the later one on top. The leftovers are worse: a later call can return an intent that was queued before the click. The tour then screenshots the wrong screen and credits it to the tile.

I'll add a small helper, latest(activity). It keeps calling getNextStartedActivity until it returns null and hands back the last intent it saw. That fits "the last screen started, as the user sees it on top", and it empties the queue so the next step starts clean. All three call sites switch to it. I'd rather not peek with peekNextStartedActivity alone or clear the queue by hand at each site, because one draining helper keeps the meaning in one place. It still returns null when nothing was started, so the existing null and getComponent() checks keep working. One thing to keep in mind: if the last intent is implicit (no component), the tour stops there or skips the tile, even when an explicit one came before it. That is what the user would see on top, so I accept it.

Separately, I'm replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). The new core flow, main screen and language tests already get the application that way, and this drops the androidx.test import. Afterwards the tour should still reach the main screen from the launcher. Each tile's screenshot should come from the screen that the tile itself opened.